After the home screen or the report/feedback screen is recreated, for example on rotation or restore, it loses track of its fragment. Back then fails to open the home menu, and a new intent to the feedback screen goes astray. Both screens should keep working with the fragment the system restored.

When the activity is recreated, the framework restores the fragment from saved state. Probably HomeActivity and ReportUsActivity only keep the fragment in a field that is set when they first add it. After a restore, that field is null or points to a second, newly added instance, so onBackPressed and onNewIntent act on the wrong object or none. The fix I favour is to look up the restored fragment by tag or container id when saved state exists, and to create and add one only on a fresh start. Recreating the fragment unconditionally would stack duplicates.

The test builds HomeActivity with Robolectric, runs setup, recreates it, presses back, lets frames run, and checks through homeFragment that isMenuOpen is true. For ReportUsActivity it recreates the activity and then sends a new Intent, which must reach the retained feedback fragment without throwing.